The shape transform helpers in com.tf.drawing.util are now ShapeTransformUtil rather than TransformUtils. SlideShapeTracker still imports and calls the old name, so it no longer matches the drawing utilities. It needs to use the new class, and flip handling for narrow autoshapes must behave exactly as before.

SlideShapeTracker imports com.tf.drawing.util.TransformUtils. In the narrow-autoshape branch it calls getFlipTransform(autoShape, centerX, centerY) with the centre of the bounds from ShapeBoundsUtil.getBounds. When the result is not the identity, it applies that transform to the fill path. The helpers now live under ShapeTransformUtil. ShowUngroupUndoableEdit already calls ShapeTransformUtil.getTransform with the same arguments in the same order, so I switch the import and the single call site here in the same way. I expect the getFlipTransform signature to be unchanged, but that is worth checking before I rely on it.

I rename rather than adding a forwarding alias because the other callers move to the new name too, and keeping two names would only hide stale uses. I still need to search the project for any remaining TransformUtils references. For a test, a horizontally or vertically flipped narrow autoshape should give the same transformed fill path as before, and an unflipped shape should still get an identity transform and skip the transform step.